Today, opening another saved project replaces the whole show, including the house rig. I want to bring a saved project onto the fixtures I have patched now, so the rig in use stays the house rig and I can route the project onto it.

When a saved project such as DEMO is opened from the PROJETOS page, the show's fixtures and its houseFixtures both become that project's fixtures, and the route view opens. That suits a fresh start. It does not suit a touring show arriving at a venue that is already patched, because the local rig is lost. So each project card needs a second action, "Importar", next to opening. It should load the project's fixtures as the show's fixtures and keep the fixtures in use at that moment as houseFixtures, probably so the route view can map one set onto the other. I want a separate action rather than changing how opening behaves, because the existing test for opening still expects the project's own fixtures as the house.

The edge case to watch is which set becomes the house. It should be the current fixtures, not an older houseFixtures value. The test pins this down. It adds a "Casa" Par LED through the model and records the fixtures. It then taps "Importar" inside the project:DEMO card. It checks that the fixtures equal the demo fixtures, that houseFixtures equals the recorded set, and that routeOpen is true.